The light control cell in the ad hoc device list does not build. Its view holder is an inner class, yet it declares a static helper that applies the chosen light action to the item's scenario. Java, at least before 16, does not allow static members in an inner class. The holder should build and keep handing the updated scenario to the delegate that created it. The helper's name should also say that it applies a light action rather than just invoking a scenario.

Today `LightViewHolder` is a non-static inner class of `AdhocLightControlDelegate`. It reaches its owner through `AdhocLightControlDelegate.this` in `getDelegate()`, and `createViewHolder` builds it with only the `ViewGroup`. `invokeScenario` is declared `public static final` inside that inner class, which the compiler rejects. One fix would drop `static` from the helper. But the helper already takes the holder as an explicit first parameter, so it is clearly meant as a static helper. Its callers, probably click listeners elsewhere, likely call it in that form. So I keep the helper static and make the holder a static nested class instead. With no enclosing instance, the holder needs the delegate passed in. I add a constructor parameter stored in a final field, and `getDelegate()` returns that field, so callbacks still reach the same delegate. `createViewHolder` passes `this`. The shades delegate's `BlindViewHolder` has the same shape and gets the same treatment, with its helper renamed to match.

I am renaming `invokeScenario` to say it applies a light action, so every caller needs updating, and I still need to search the project for them. The helper's behaviour stays as it is. It still throws when the item's application scenario is unset, and it still writes the action id onto the returned scenario before handing it on. A test should build the holder through `createViewHolder` and fire a light action. It should then check that the delegate's callback gets the scenario with the action id set, and that an unset application scenario still throws.